The conversation presenter compares against bare numeric request codes: 524 for the voice input activity result and 132 for the storage permission that gates accepting an incoming file. Other screens do the same with 106, 113, 128, 129, 210 and 211. These magic numbers are hard to read, duplicated between the request and result sides, and easy to let collide or drift apart. The request codes should come from one named, shared definition so each use says what it is for. The codes' meaning and the app's behavior must not change.

Right now `onActivityResult` in ConvPresenter checks `requestCode == 524` together with `Activity.RESULT_OK` before it takes the first entry of `RecognizerIntent.EXTRA_RESULTS`. `acceptIncomingFileClicked` passes the literal 132 to `permissionHelper.executeDependingOnPermission` for WRITE_EXTERNAL_STORAGE. The KDoc on both methods spells out these numbers, which shows the number alone does not say what it means. The code that launches the voice input intent uses 524 on its side too, probably somewhere else, and nothing ties the two together except both places using the same value.

I'm replacing the literals with named constants that live in shared holders. Permission codes go in a PermissionRequestCode object in the permission package, and activity-for-result codes go in StartActivityForResultRequestCode in the uiframework activities package. For this file that means `INTENT_CODE_VOICE_INPUT_IM` and `CP_PERMISSION_WRITE_EXTERNAL_STORAGE_CONV_SCREEN_INCOMING_FILE`. I'd rather have two central holders than a companion object per class. A central place shows every code next to the others, so collisions become visible, and the sender and receiver import the same symbol even when they are in different classes. The naming prefixes follow the scope: the screen and the purpose. The comments then lose the numbers, because the names now carry that information.

The main risk is a value change. Each constant has to keep the number it replaces, or results already in flight, or code I don't convert, will stop matching. I don't need to check that the constants are compile-time `const val` for ContactEditAvatarHelper's `when` branches, because Kotlin `when` branches accept any expression. The launching site for voice input, and any other place that still uses 524 or 132, probably needs converting as well. Otherwise a literal on one side and a constant on the other could quietly drift apart. ContactEditScreen, ContactEditAvatarHelper, MicrophonePermissionScreen and SplashActivity get the same treatment for their codes.

There is no behavior to test beyond parity. A small unit test should pin each constant to its previous number and assert that all values within each holder are distinct. The existing voice input and file acceptance paths should keep passing without changes.